The login and verification callback classes around the web view use meaningless parameter names such as paramLoginResultBean, paramString1 and paramString2. This makes it hard to tell what each argument carries, such as an error code versus a message, or a user id versus a token. I want every parameter renamed to describe its content, with behavior exactly unchanged.

In LoginCallback, the constructor takes paramUserCheckCallback2 and stores it in outer. loginError ignores its paramLoginErrorMsg and sends checkUserNotify('') to the web view. loginSuccess reads getSuggest_action() and getMem_id() from paramLoginResultBean. The sibling classes have the same problem, and there it matters more. In SyncUserCallback, VerificationSyncCallback and UserCheckCallback2, onFail and onFailure take two bare strings. VerificationSyncCallback logs the second one as the failure text. CustomLoginListener2 passes its two strings straight on to UserSyncRequest.syncUserInfo. So the names should say what they hold: outer, loginErrorMsg and loginResult here, and code, msg, userId, token, activity, context and authkey elsewhere. I am inferring the string meanings from how they are used, so I should double-check them against the interfaces.

This is a rename only. Java does not use parameter names for method signatures, so the overrides still match. No field names, JavaScript call strings or logic change. Because there is no behavior change, no new test is needed. A compile and the existing login flows should show the same results.